In the accessibility plugin test, the loop over build variants builds the capitalised task names by calling replaceFirstChar with uppercase twice per iteration. That makes the assertions harder to read. The expected task names should be stated plainly in the test, so a reader sees exactly which names are checked.

Right now the test loops over the plain strings "debug" and "release". It builds "starkAccessibilityCheck" plus the variant with its first letter uppercased, casts the task to SendResultsToStark, and builds "lint" the same way to check the dependency. The capitalising expression appears twice and pushes the cast onto a second line. The plain lowercase variant is still needed for the SARIF path, lint-results-$variant.sarif, so I can't just switch the list to capitalised names.

I'll loop over pairs instead, lowercase name to capitalised name, and destructure them as variant and capped. Then the task lookup becomes "starkAccessibilityCheck$capped", the dependency check becomes "lint$capped", and the report path keeps using $variant. I could pull the capitalising into a helper, but literal pairs state the expected names outright, and that is the point of a test. The assertions themselves stay the same: the group "Verification", the lint dependency, the report file, the token, and the project name. Only the way the names are spelled out changes.